The message center screen has stopped building. Its view model, its layout and several shared libraries it relies on (the list adapter, the status view, the exposure helper and the web router) have been reworked, so the names and signatures it calls no longer exist. The screen should compile against the current versions and behave exactly as before: it loads the first page and reports the visit on open, loads more on pull, shows empty and no-network states with retry, opens links only for rows with a URL, records unread ids on exposure and sends them when the page pauses.

On open, the activity calls `viewModel.refresh()` and `viewModel.reportMessageClick()`, and hooks `loadMore()` to the refresh layout. It observes `refreshItems` to replace the list and `moreItems` to append to it. It sets up `binding.rvMsg` with two item types, hides the toolbar, wires `binding.toolbarBack` to finish, and configures `binding.statusview` for the empty and error states. In `onPauseSafely` it calls `markReadIds()` to hand over the unread ids collected from exposures. None of that logic is wrong. The problem is that every name it depends on has moved.

The view model now exposes `refreshData`, `reportCenterMessageClick`, `loadMoreData` and `updateReadId`. The layout ids are now `recyclerView`, `backButton` and `statusView`. In the adapter's `onBind` the bound item is reached as `_data` instead of `model`. The exposure helper's `bindWithLifecycle` is now `bindView`, and it still takes the root view, the activity and a callback. The status config uses `setEmptyIcon` in place of `setEmptyIconRes`, and I no longer see an `EmptyVisible` property to assign. `RouterJump.toWeb` wants a non-null URL and is called positionally with the ecommerce flag and the title. I could put the old names back as aliases on the view model and keep extra layout ids, but then two vocabularies would sit side by side and drift apart. Renaming the call sites keeps this screen in line with the rest of the code, so that is what I'll do.

The one spot that needs thought is the link tap. `msg.url` is nullable, and the code already opens the web page only when `msg.url.isNullOrEmpty().not()`. Passing `msg.url.orEmpty()` into the non-null parameter therefore changes nothing: an empty string can never get through the guard. The ecommerce flag stays false and the title stays `msg.title`. I'll only swap the named arguments for positional ones, and I'll check the new `toWeb` parameter order so that false and the title land where they belong.

The `EmptyVisible = View.GONE` assignment is the awkward part. The nearest thing the status config now offers appears to be `setTopOffset`, and feeding it `View.GONE` would pass a visibility constant where an offset is expected. That probably doesn't mean what the old property meant. Before I settle on it, I should look at what the status view does with that value and whether some other setter now controls the hidden empty element. Otherwise the empty state could shift position instead of hiding something.

Other things to keep: `initStatusView3` takes a `statusView` parameter but also reaches into `binding.statusView` directly. Both point at the same view, so the behaviour holds, and I'll leave that as it is. The early returns in `showEmptyUi` and `showErrorUi` while `refreshItems` holds data stay exactly as they are, and so does the retry listener, which now calls `refreshData`. Outside this class, the layout XML has to carry the new ids, and the view model has to offer the renamed methods with the same meaning. The exposure callback must still fire for each visible item and record only the unread ones with a non-empty id.

To test it, I'd open the screen and check that the first page loads and the visit is reported once. A pull should append rows rather than replace them. With no data the empty tip and icon should appear. With no network the no-network view should appear, and retry should refresh. Tapping a row without a URL should do nothing, and tapping one with a URL should open the web page with its title. After scrolling unread items into view and pausing, the collected ids should be passed on.